Forwarding a chat message to a group currently reports success even when the server never accepts the send. For example, if the server is unreachable, the forward screen still behaves as if it worked and goes away, so the user thinks the message arrived when it did not. When no send is accepted, the user should see a "转发失败" toast and stay on the forward screen so they can try again. A test should cover this next to the existing successful group forward.

In ForwardToDiscussionActivity, each completed send before the last entry moves forwardPositon along. When it reaches the last entry of forwardList, the code calls forwardSuccess() without looking at how the sends went. Only the response handler checks sendMessageResponse.code == 0, and that check just updates the stored ChatBean. So a send the server never takes still ends in the success path. That path probably produces the "转发成功" toast the current test waits for, and probably closes the screen. The fix is a private boolean, set when a response comes back with code 0. At the last entry the activity then calls forwardSuccess() only if the flag is set. If it is not set, it hides the progress and shows "转发失败". Gating on the flag keeps multi-target forwards working: if any send was accepted, the forward still counts as a success. I am assuming a failed send still reaches the same completion step. That needs a look for the case where the connection is refused outright.

On the test side, the new failure test repeats the same steps as aMessageIsForwardedToAGroup: build the activity with the "周五演出" text bean, click the first row, press tv_send in the confirm popup. I move those steps into a private helper that returns the activity, so both tests share them and the new one can inspect the screen afterwards.

The new test logs in, stores the group, and stops ts.server before forwarding. It waits until the latest toast is "转发失败" and then asserts the activity is not finishing. The existing test keeps its checks: a stored ChatBean for disId 1 with a positive msgId and a send status of 1.